The goods list fragment shows duplicated items whenever its data is set up again, because each setup appends to the adapter's list. Separately, the add-to-cart flow can crash when the spec result or the dialog callback arrives after the fragment is detached from its activity. The list should show each item once, and late callbacks should be dropped without crashing.

Right now setDatas appends listDatas onto entityDatas without clearing it first. Each time setDatas runs again, the adapter's list grows with duplicates. The comment above that spot says both click handlers index into listDatas, so entityDatas has to stay in the same order. Clearing entityDatas before the addAll restores that. I'd rather not swap in a new list, because the adapter owns entityDatas and would keep pointing at the old one.

The showSpecList callback in getData and the dialog's onItemClick both call getActivity(). They build the GoodsAddCarDialog with it and pass it to SharedPreferencesUtils.setCartSize. If the network reply or the click comes after the fragment is detached, getActivity() returns null and the code probably throws. The simplest fix is an early return in each callback when getActivity() is null. That means a late result does nothing, which is fine for a screen the user has left. Tests should check that calling setDatas twice keeps entityDatas the same size as listDatas, and that both callbacks return quietly once the fragment is detached.